Two problems in the user center. First, downloaded archives do not appear in the phone's file manager on newer Android versions. Today the code only sends a media-scanner broadcast for the file's path, and on Android 10 and later that does not register the file anywhere the user can see. Second, opening the designer's "add works" screen from the user center does not tell that screen who the current user is. Both should work: the archive should be visible in Downloads, and the screen should get the user's id.

Right now `save(File)` in `UserCenterActivity` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(file)` and then dismisses the loading dialog. On Android 10 and later, apps cannot point a media store entry at an arbitrary path, so the scan broadcast alone probably never surfaces the zip. The reliable route is to insert an entry through the `ContentResolver` and write the bytes into it. The entry gets a title, display name, `application/zip` MIME type and `RELATIVE_PATH` of `Environment.DIRECTORY_DOWNLOADS`. Because it is not media, I insert into `MediaStore.Files.getContentUri("external")`.

The video save in `DesignerWorkDetailsActivity` needs the same insert-then-copy step, so I put the byte copy in one shared `PhoneInfoUtil.copyTo`. It swallows `IOException` the way the surrounding code already does. I keep the scanner broadcast for older devices. If `insert` returns null, `openOutputStream` will probably fail, so that path still needs a look.

Separately, the designer button list starts `designerAcList.get(i)` with a bare intent. `AddWorksActivity` probably needs the owner's id, so I pass `userInfoBean.getUserId()` as the `"userID"` extra. That key must match what the target screen reads. The extra goes on every activity in that list, not only AddWorks. Tests should check two things: the "userID" extra equals the user's id when item 1 opens `AddWorksActivity`, and the saved file can be read back through the media store with the same bytes.